The drawing code reads values out of the view's transformation matrix with bare numeric indices such as drawMatrixValues[0], [2], [4] and [5]. It takes a reader a moment, and a reference to Android's matrix layout, to work out which entries are scale and which are translation. That makes the scaling, translation and background-zoom math hard to review and easy to get wrong. I want these lookups to say plainly which matrix component they mean, with no change at all to what is drawn or how it behaves. The same should go for the other viewer classes that do the same lookups.

Today DrawHelper pulls components out of a nine-element float array filled from an android.graphics.Matrix. In the background-scaling block it uses index 0 for the scale and indexes 2 and 5 for the translation offsets. In the rectangle-mapping code near the end it scales x and width by index 0 and y and height by index 4, then adds offsets from 2 and 5. Those positions match Android's own constants: Matrix.MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. So I can swap each literal for the named constant and the arithmetic stays exactly the same.

I'll use the framework constants rather than local ones, because Android already defines them on Matrix and anyone who reads matrix code knows them. I won't rewrite the math with Matrix.mapRect or mapPoints. That would also work, but it changes floating-point paths and allocations, and it goes beyond a readability cleanup. The one thing to check closely is that every 4 becomes MSCALE_Y and not MSCALE_X. The rectangle code really does use different x and y scales, and mixing them up would break non-uniform scaling without any error.

The same raw indexes show up elsewhere. These include the eagle start-position math in DrawViewerCartoonAnimation, the alpha and shadow sizes in DrawViewerEagleWrap, and the stroke width passed from DrawViewerCartoonInSurfaceView. There the default fill type of 0 can also use DrawHelper's named original fill type, which I expect is also 0 so the default stays the same. Each file needs the Matrix import if it doesn't already have it. Since behaviour must not change, a test can feed a known matrix with distinct scale_x, scale_y and translation values into the rectangle mapping and check that the output is the same as before.